A boss reward crate only keeps its contents across a server restart. If a player breaks a crate that still holds items, nothing visible comes out of it. The stored rewards, such as the five diamonds, should spill into the world as item entities at the crate's position when it is broken, so the loot is not lost.

The test already covers persistence: after a restart, using the crate at 2 4 2 shows "Cofre de Recompensa II" with slot 0 holding minecraft:diamondx5. I want the same session to go on, close the screen, break the crate as Alice and list nearby entities. The broken block should probably hand its stored slots to the standard item-dropping path on removal, rather than put them straight into the breaker's inventory. Dropped entities work the same whoever breaks it, and they match vanilla container behaviour. I still need to check how the block entity is fetched on removal and whether the contents are cleared first, so nothing is duplicated.

The new assertion checks "entities 5" for a minecraft:item entity at 2.5 4.5 2.5. That is the crate's block centre. It ties the drop to the crate's own position rather than the player's. The test stays in the restart scenario, so the dropped contents are the ones loaded back from disk and not just held in memory.